The request base class's error object is exposed under mixed names. Some call sites read `erro`, others `error`, and the code field appears as `errorCode`, `code` or `codigo`. The coupon-viewing screen still reads the old `erro` field. The team wants every listener, including this one, to read the request error the same way, so the codebase compiles and stays consistent.

In the coupon redeem error handler, the screen checks `tarefa.erro.errorCode` for -1000 and -1002. For those codes it logs a failed-redeem analytics event with `getMessageText()` and shows the offline message. For -400 it shows the server text. For -401 it opens the session-expired dialog. The problem is the field name. The request's error member is settling on `error`, with `errorCode` as the code field, and once that happens `erro` no longer resolves here.

I am only renaming the accessor path. The branch order, the codes and the messages all stay as they are. I keep `getMessageText()` because nothing here asks me to change it. One other parking fragment switches to `getErrorMessage()`, but other screens still call `getMessageText()`, so I leave that alone in this file. I could add a temporary `erro` alias on the base class, but that would keep two names alive, which is exactly what we want to get rid of.

Other listeners that use `erro`, `.code` or `.codigo` need the same update, and I still need to check the remaining ones. A compile of the whole project is the real test. A unit test could also pin down that an error with code -1000 or -1002 still leads to the offline message and that -401 still opens the session dialog.